In the sale stage add/edit presenter, the private helper that runs after a successful edit has a name that suggests syncing fields and then starting something. That misdescribes its job. It should read as the step that saves the stage info, so the flow is clear to maintainers.

Right now onEditSuccess hands off to syncFieldsThenStart. Per its doc comment, that method shows loading and opens a UeEventSession keyed by SFAAvbTickConfig.getFeedbackKey(). Both callbacks dismiss the loading. The session closes with endTick on success or errorTick on failure, so each save closes exactly one tick. The method does not take the newFieldDatas that onEditSuccess receives, so "sync fields" in its name does not match what it does. It probably reads as if field syncing happens there when it doesn't. Renaming it to addStageInfo states its actual job: submitting the stage info.

This is a pure rename with no behaviour change. The loading and tick pairing and the method body stay as they are. I considered reworking onEditSuccess to pass the field data through, but nothing needs that. Since the method is private, the only callers are in this class. I still need to check the rest of the file for other call sites and update them too. Tests need no new assertions. Any existing test of the edit-success path should still see loading shown and exactly one tick closed per save.